Several parts of exam results are incomplete. When an administrator opens the results of an exam, each person's row shows only the total score, such as "考试得分: 100.00分". It should also show the score earned per question type, for example "单选题: 66.67分" and "判断题: 33.33分". The same is needed for candidates who sat a randomly drawn paper.

A daily topic practice such as "安全生产每日一练" should be answerable from "练习题库". Finishing it should report the score and record the paper as answered.

A plan exam's answer statistics should show the set number of questions per type and their scores.

The tests in ExamJobsTest only prove that a topic practice row like "安全生产每日一练" appears on the practice tab. They never open it. The administrator results test only checks the row count, the first person's total score and the stored AnswerScore. Nothing pins down the per-type breakdown, and nothing covers a candidate whose paper was drawn. So the admin view or the practice flow could break in those places without any test failing. In the plan statistics screen the gap is in the code itself.

For the plan side, Util.convert2ElectricityPlanLearnCatalogModel(ElectricityPlanUserGainModel) relies on copyByName. The plan user gain model names its counts SetPlanSingleQuestionNumber, SetPlanMultipleQuestionNumber and SetPlanJudgeQuestionNumber. The catalog expects setsinglequestionnumber and its siblings. The name-based copy never fills them, so the per-type rows in AnswerStatisticsActivity probably show zero counts. I will keep copyByName for everything else and assign those three fields explicitly. Renaming fields on either model would ripple into JSON parsing elsewhere. PlanStatisticsTest should then read the first single-question row and expect the count "2" and the score "60.00".

For the administrator results, the case I care about is a drawn paper. Candidate 李强 (ExamUserId 2751 on exam 2722) gets QuestionIds with three question ids, 2711, 2712 and 2713. The expected split is two single-choice questions and one true/false question. The breakdown must come from the questions actually on that person's paper, not from the exam's configured counts. Otherwise a full-marks paper would not split into 66.67 and 33.33. Whatever computes the per-type score for a results row probably needs a look to make sure it honours QuestionIds when present.

To set that up honestly I will not patch stored scores. I sign in as 13800000002, enter the plan host, and post the hand-in to the exam's handpaper endpoint through NetManager. Each answer comes from the examquestion row's Solution, so the score is earned through the real grading path. I run the host until the callback fires, within a bounded wait. Then the administrator view must show both the total and the per-type split. paper(2722, 2) must still hold 100 in AnswerScore, and Screens.unanswered must report no stray requests. A rounding edge case is hiding here: thirds must come out as 66.67 and 33.33, and still sum to the 100.00 total.

For topic practice, the test should click "练习题库" on the "安全生产每日一练" row and answer everything in the QuestionActivity that opens. It then expects the result dialog text "本课程问答题考核得分为：\n 100.00分". The server row paper(2724, 3) should end with AnswerState 1 and an AnswerScore of 100. I will rename the test to say it covers both course and topic practice. If topic practice currently hits a different endpoint or skips saving, that path will need fixing so these assertions hold.

New imports are limited to JSONArray and Arrays for building the drawn ids and the answer list. The remaining assertions in both tests stay as they are, so the existing course-practice and total-score checks continue to guard their behaviour.